The common query-parameter provider gets imported under several names. Some places use `request.CacheKey`, and others use packages such as `app.common` or the core networking package. Every injection site should refer to the one real type under its proper name, so that wiring and reading the code stay consistent.

In FetchFactory, get() casts timerFactory.get() to CacheKey and passes it into the constructor slot between ConnectivityObserver and CoroutineDispatcher. Other factories do the same. SyncServiceFactory even names its variable commonQueryParams, and the HeartbeatServiceFactory comment calls the object CacheKey. So the same object is described as a cache key in one place and as the common query params provider in another. The confusion starts with the name request.CacheKey itself, because the type behind it is really the provider of common query parameters. I want the Java factories, including this one, to import request.CommonQueryParamsProvider and cast to it.

Renaming every Kotlin use site at once is a bigger edit, so there I alias the import, `request.CommonQueryParamsProvider as CacheKey`, and keep the local code untouched. The DI modules that imported CommonQueryParamsProvider from other packages probably need to point at request as well. The casts have to match the types the providers return, or a ClassCastException appears at runtime. A test should build the graph and check that these factories resolve without a ClassCastException.